The SIP fragment's request builders produce compiler warnings about needless casts. Each time the parameter map is turned into the JSON string sent under the "jsonData" form key, it is first cast to a generic map, although it already is one. The builders for scheme purchase, the insured purchase variant, nature lookup and the insured SIP request all do this. I want these warnings gone so real problems stand out in the build output. The JSON sent to the server, and therefore every request, must stay exactly the same.

Each request method in AllFundzSIP builds `paramObject`, fills it with string keys such as "sipinsure" or "assetcode", logs it through `context.printParams`, and then wraps it in `JSONObject(paramObject as Map<*, *>)`. The result is stored in a `HashMap<String, String>` under "jsonData" and passed to the matching `apiInterface` call. The calls are `WPM_SchemePurchaseAMC`, `WPM_SchemePurchaseAMCInsur`, `WPM_GetNature` and `WPM_SchemeSIPInsur`. Because `paramObject` is indexed like a map and handed to `printParams`, it is probably already a `HashMap` or similar `Map`. That would make the cast a no-op that Kotlin flags as unnecessary.

The fix is to drop the cast and pass `paramObject` straight to the `JSONObject` constructor. The other route the code suggests is to suppress the warning or cast to a more specific type. Either choice keeps the noise and misleads readers into thinking a conversion is needed. Without the cast, overload resolution still has to land on the `Map` constructor. The other `JSONObject` constructors take a `String`, a `JSONTokener`, or an object plus a name array, and none of these accept a map. So the call stays unambiguous and nothing changes at runtime. The star projection in the old cast is erased, so removing it cannot alter what the constructor sees.

The edge case I need to confirm is that `paramObject` really is declared as a `Map` subtype in every one of these four methods. If any were typed loosely, for example as `Any`, removing the cast would fail to compile or pick another overload. I'll check each declaration before committing. Values such as `context.sipInsureFlag` go in unchanged, so null handling and number formatting in the JSON stay as they are. The same cast pattern probably appears in other fragments too. That needs a look, but this file is the scope here.

For a test, the key point is that the "jsonData" string is byte-for-byte the same as before for a representative `paramObject`. The map should include string, numeric and flag values, and the test should check that the fragment still compiles without the redundant-cast warnings.